Every call that builds a component through IBISComponentFactory and names it with withName has to cast the result back to the concrete type, such as IBISJButton, IBISJPanel, IBISJRadioButton, IBISJSpinner or IBISJTextField. These casts clutter the compare dialogs, the wizard panels and the delete dialog. A wrong cast is only caught at run time. The chained factory-and-name call should give back the concrete component type directly, so callers can assign it without a cast and the compiler checks the type.

In this dialog's createButtonPane, the result of createButton(okAction).withName("Ok") is cast to IBISJButton before it goes into the inherited okButton field. The compare filter panel is cast to IBISJPanel, and the three filter radio buttons are cast to IBISJRadioButton. The other compare panels, CompareWizardPanel and DeleteModulesDialog use the same pattern for labels, spinners, text fields, password fields and tabbed panes. The cause is probably that the factory methods or withName are declared with a broader return type than the object they actually return. Each caller has to restate a type the factory already knows.

I could keep the casts, or add typed helper methods at each call site. I prefer to fix the return type once, at the source. Once withName returns the receiver's own concrete type, probably through a self-typed generic or a covariant override on each IBIS component, every cast becomes redundant and I can drop it. Runtime behaviour should not change: the same instance comes back with its name set. The only difference is that a type mismatch becomes a compile error instead of a possible ClassCastException.

I still need to check that okButton's declared type in the base frame accepts what createButton(Action) now returns. The same goes for every field assignment in the other classes, including tabbedPane and txtPort. The remaining callers across the project still need a sweep for leftover casts. A clean compile is the main proof. A small test should confirm that withName returns the same instance with its name set, and that the concrete type comes back for each factory method used here.